The skin library screen sets all of its colours as negative decimal integers, such as -804845040 for the backdrop or -10041601 for the status text. Nobody can tell from these numbers what the alpha or RGB parts are, so the colours are hard to review, tweak or match against the rest of the UI. The same style shows up in the HUD code and the shared widget constants. I want these colours written so that alpha and RGB can be read straight from the source. What the screen draws must not change at all, and existing screenshot tests should keep passing.

In `extractRenderState`, the screen draws a full-screen fill and then a panel inset by 10 px on every side. On top of that come the title, a description line, the "SOURCE" label, the page/count line, the status line, an optional 64 px preview with its model caption, and the empty-library message. Every colour is a signed decimal literal. Some repeat: -8418144 is used three times and -6641220 also appears more than once. Reading these, I can't tell a fully opaque grey from a translucent dark overlay unless I convert them by hand.

These values are packed ARGB ints, and the alpha byte sits in the sign bit. That is why every colour that is opaque or mostly opaque turns into a large negative number in decimal. The values themselves are correct. The problem is only that they are hard to read.

I'll rewrite each literal as an eight-digit hex ARGB value: -804845040 becomes 0xD0070A10, -183363807 becomes 0xF5121721, -6641220 becomes 0xFF9AA9BC, -8418144 becomes 0xFF7F8CA0, -10041601 becomes 0xFF66C6FF, and -3287067 becomes 0xFFCDD7E5. I check each conversion by taking the two's complement, because the whole point is that the bits stay the same. Java accepts hex int literals all the way up to 0xFFFFFFFF as negative ints, so no casts or long suffixes are needed, and the `fill`/`text` signatures stay as they are. I thought about pulling the repeated greys out into named constants, or building the colours from separate alpha and RGB parts. That would add new names and more code for a change that is meant to be purely about notation. The hex form already shows the alpha (0xD0 for the translucent backdrop, 0xF5 for the panel, 0xFF for text), and that is what the request asks for. `SeaWidgets` already has WHITE, MUTED and ACCENT. I'll convert those to hex the same way, but I won't swap them into this screen, because their values differ from the greys used here.

The same notation should go wherever this pattern appears, so the codebase reads the same throughout. `HudContext` uses decimal literals for its background default, shadow, border, divider, label colour and the pressed-key mix endpoints. The `SeaWidgets` constants also need converting. The skin library test draws the status line with -10041601 to build its expected frame. I'll switch it to 0xFF66C6FF so that it still visibly matches the screen's status colour.

The edge cases I care about are sign and width. Every converted value has to keep all eight hex digits, because dropping a leading byte would silently change the alpha. Leading-zero RGB bytes also need care: 0xD0070A10 has to keep its "07" and "0A". `HudContext`'s `backgroundColor` passes its default to `module.getInt`, so any stored config value is compared with or replaces the same int. Writing the literal in hex does not change that.

As for testing, the existing screenshot comparison in the skin library test is the right check. It renders the expected frame with `SeaWidgets.text` using the status colour and compares it with the real frame through `same(...)`. If the screen's status literal differed by even one bit, that comparison would catch it. No new behaviour needs new tests. The point is that rendered output stays pixel-identical.